Button and Label each expose a public no-argument `Text()` getter alongside the `Text(String)` setter, and the screen tests read labels through it. That getter should no longer be part of the component classes. Tests still need a way to check the text a component shows.

Right now Button and Label both define `Text()`, which returns `view.getText().toString()`, next to `Text(String)`, which calls `view.setText`. The only callers I know of are probably tests. For example, FILETest asserts the top bar labels and 查看微信文件 with `screen.top_DDL.Text()`, and WritingAndClasslistTest does the same for top_课表. I want the getter out of the components. That means every test assertion has to read the text through a test-side helper on `Screens`, which already provides `start`, `click` and `startedScreen`.

The alternative is to keep the getter and only tidy things up, but that leaves a read API on the components. Putting it in `Screens.text(component)` keeps the lookup inside the test harness. The helper probably has to handle both Button and Label, since `top_文件` is clickable and the tests also call `getView()` on the top bar items. I still need to check whether any other tests or screen code call `Text()`. The assertions themselves stay the same: the expected strings DDL, 记事, 课表, 文件 and 查看微信文件.